Looking up values for a key in ListMultiKeyValue can crash or return the wrong text. This happens when the key contains regex special characters, or when a stored value ends right after "key]" with nothing following. Every such value should come back as the text after the "key]" marker, trimmed, or as an empty string if nothing follows.

Both the branch that reads from mValues and the mDefaultValue fallback strip the "key]" prefix with str.split(key + "]")[1]. String.split treats its argument as a regular expression. A key holding characters such as "[", "(", "." or "*" then either fails to compile as a pattern or matches something other than the literal marker. Separately, split with no limit drops trailing empty strings. A value that is exactly "key]" therefore yields an empty array, and the [1] index throws.

I will quote the separator with Pattern.quote so it always matches literally. I will also pass a limit of -1 so the empty piece after the marker survives and [1] exists. The contains check already guarantees at least one occurrence. I am keeping split rather than switching to indexOf/substring to keep the change small. With -1, a marker that appears twice still returns only the middle segment, as before. I will apply the fix identically in both branches. A test should cover a key with regex characters, a value ending in "key]", and a normal value, whose result should be unchanged.